The history list's row holder no longer builds against the rest of the app. The history screen and the shared translation state have been reworked with readable package, field and method names, but this row still relies on an unclear base class, an unclear dialog builder that is filled through raw parameter fields, and the old state and field names. The holder should use the standard RecyclerView and AppCompat APIs. Behaviour must stay the same: tapping a row opens the saved translation, and tapping its icon shows the non-cancelable delete confirmation.

Today HistoryViewHolder extends a class named e0_2. What that class is remains unclear. In onClick it works out its position by reading a RecyclerView field M. If that field is null it uses -1, otherwise it calls recyclerView.I(this). When the clicked view's id is the icon's id, it builds the delete dialog with N3.d_2. It then casts that builder's w field to i.f_2 and sets bare fields on it (e, c, t, n, h, i, j, k) for the title, icon, view, cancelable flag and the two buttons, and shows the dialog with e().show(). Any other click copies the entry's fields into TranslationState, which is imported from P2. It then starts TextHistoryActivity and calls textHistoryListActivity.h().

The trouble is that the classes around this holder have moved on. TranslationState now lives in common. TextHistoryListActivity is an AppCompatActivity with fields named topAdContainer and adContainer, and the row needs the method on that activity that shows an ad when one is due. The other activities already build dialogs with androidx AlertDialog. As a result this file references names that no longer match.

I'll make the holder extend RecyclerView.ViewHolder and get the position from getAbsoluteAdapterPosition(). That method returns -1 (NO_POSITION) when the holder isn't tied to an adapter position, so the comment about -1 still holds. I could keep reading the attached RecyclerView through a field, but that is exactly the unclear internal access I want gone. getBindingAdapterPosition would also work. With one adapter the two give the same value, and "absolute" is closer to what the old lookup on the RecyclerView most likely returned.

For the dialog, each raw field maps onto a builder call. The title string becomes setTitle, the icon resource becomes setIcon, and the inflated layout becomes setView. The false flag becomes setCancelable(false). The delete and clear listeners become setPositiveButton and setNegativeButton, and the dialog is shown with create().show(). The theme resource passes to the AlertDialog.Builder constructor just as it went to the old builder. The click branch maps translatedText to targetText, sourceLanguage to sourceLanguageName and targetLanguage to targetLanguageName. The ad containers map to topAdContainer and adContainer, and h() maps to showAdIfDue(). The null-check messages still name the containers by their old strings. I'll leave them alone because they are only the diagnostic text.

Some edge cases stay as they are. The listener is still cast to TextHistoryListActivity. HistoryDeleteDialogListener still captures the position at click time, so if the list shifts before the user confirms, the index it uses belongs to that moment. If the holder is detached, the position is -1, and the row-click branch would then index historyEntries with it. I'm not changing either of these now. The intent flag 67108864 and the ad-hiding step before the native ad loads also stay the same. I still need to check that HistoryDeleteDialogListener and HistoryClearDialogListener implement the DialogInterface.OnClickListener type that the AppCompat builder expects. I also need to confirm that showAdIfDue exists with that name, and that TranslationState in common exposes the fields I'm writing.

A test should click the icon on a bound row and check three things. The dialog has the expected title and icon and the inflated layout. It can't be cancelled. Its positive button deletes the entry at the clicked position. Clicking the row body should leave TranslationState holding that entry's target text and language names, and should start TextHistoryActivity with the clear-top flag. Both banner containers should end up hidden when the dialog opens.